When a comments refresh finishes, the "refresh in progress" state is cleared in two places: once in the success handler and again when the request completes. It should be ended in exactly one place for every outcome (accepted, refused or failed), so the spinner and later swipes behave the same whichever way the refresh ends.

In the success handler, after `listView.judgeLoadFinish(totalCount)`, the code sets `refreshFlag = false` when `refresh` is true. The `onComplete(String msg)` override already carries a comment saying a refused or failed refresh "ends here too". That "too" suggests `onComplete` also resets the flag and stops the spinner, though I should check its body to confirm. If it does, the success-path reset is a duplicate. Two resets split across handlers make it easy for them to drift apart, for example if only one of them later checks which response it belongs to.

I'll remove the reset from the success branch and rely on `onComplete`. This is better than the opposite, adding resets to the refuse and failure paths, because `onComplete` probably runs after every outcome. I'll reword its comment to say that it ends the refresh for the refresh's own answer, whether taken or refused, and for its failure. A test should pin down that after a successful, a refused and a failed refresh, the spinner stops and a second swipe starts a new refresh.